The "total" choice card on the docent selection screen still uses the old look: a stretched full-bleed background image, a gradient strip, and a right-aligned stack of text with an optional divider and an optional room pill. The new design calls for a compact translucent card instead. It should show a cropped picture with a small label badge over it, a title and a description beside the picture, and an arrow at the end. The card should render in the preview tooling with no arguments and play the standard click sound. The docent button list also needs stable, unique item keys. The screen file should hold only screen code, not shared category tables.

Today `DocentTotalButton` takes an image and a `Triple<Int, Int?, Int?>`. It builds a `Box` clipped to 30.dp with a plain `clickable`. Inside, the image is drawn with `FillBounds`, and a `Row` pushes a 350.hdp gradient strip (from transparent `bg` to 40% `bg`) and a text column against the right edge. The column always shows the first string. The hyphen divider and second line appear only when the second id is non-null, and the `primary500` pill with its arrow appears only when the third id is non-null. None of this matches the new card design, so I'll rewrite the composable rather than patch it.

The new layout is a full-width `Row`. It is clipped to a 24.hdp rounded shape, filled with `PureWhite` at 15%, made clickable through `soundClickable`, and padded 24.hdp last, so the whole card is the touch target while the content sits inset. On the left, a fixed 270 by 186 `Box` holds the image with `ContentScale.Crop`. A badge sits over the image: a text on a 60% `PureBlack` rounded pill. Next comes a weighted `Column` with a `typoHeading(36)` title and a `typoParagraph(24)` description in `Text1`. Last is `ic_right_arrow_blue`. The new design always shows all three strings, so the triple becomes non-nullable and the conditional branches go away. I'll add defaults for the image and strings and put `@CLOiPreviews` on the card so the preview can render it with no arguments.

Changing the signature means the call sites in `DocentTotalGrid` have to pass three non-null string ids. They need a look, because any card that relied on null to hide a line will now need a real description string. Long titles or descriptions should wrap inside the weighted column and not push the arrow off the card. The crop may cut the edges of pictures drawn for the old wide aspect, which is acceptable for this layout.

The category tables `DocentCategory` and `DocentChoiceNav` are data, not UI. I'll move them into their own file in the same package. That lets the screen file drop the `kotlinx.serialization.Serializable` import. `docentCategoryIndex` should still resolve `DocentChoiceGridData` from that package, but I'll confirm it. The private `DocentButtonCard` pill also moves to its own file. Because it is private, I have to make sure nothing left in this file still calls it. The new imports here are `PureBlack`, `PureWhite` and `Text1`.

In `DocentButtonGrid`, the `LazyRow` currently keys items on `it.index`. LazyRow throws on duplicate keys, so I'll key on `docentId`, which is meant to identify a docent uniquely. I'll still check that the item type has that field and that no two entries share one. The call to `DocentItemButton` needs a body in this file. It converts `docentId` to a string, resolves `titleResId` and `imageResId` into text and a painter, and forwards these with the three setters to `DocentButton`.

A test or preview check should confirm several things. The card renders with its defaults. A tap anywhere on it, including the padded edge, fires `onClick` exactly once. Every visible list item has a distinct `docentId` key. `DocentChoiceNav.docentCategoryIndex` still maps each `categoryName` to the same title after the move.